On the bill (账单) screen, two things go wrong. When the screen is closed while the filter popup is still open, the popup is not dismissed with it and can leak the window. The "现金提取" (cash withdrawal) filter also shows the wrong top-layout mode. Both should behave correctly.

The activity opens a filter popup from onRightClick through shaixuanPopupWindow, and mPopupWindow holds it. There is no onDestroy that closes the popup, so if the activity finishes while the popup is showing, the PopupWindow stays attached to a window that is going away. That is probably what causes the leaked-window errors. I'll override onDestroy, dismiss mPopupWindow only when it is non-null and isShowing, and then call super.onDestroy. The null check covers the case where the user never opened the filter. The isShowing check avoids dismissing a popup that is already closed.

In the switch that maps each filter case to setLayout_topVisibility, case 11, "现金提取", passes mode 2, the same as "现金充值" and "优惠券收入". Withdrawal is outgoing money, so it probably needs mode 1. I'll change only that argument. I still need to check what modes 1 and 2 render, to confirm the choice. A test should select case 11 and check the top layout, and should rotate or finish the activity with the popup open and confirm no leak.